On the CEO goods-management screen, the status tabs (on shelves, removed, sold out) are nested pages inside a fragment. They are registered with the activity instead of the fragment that hosts them. Their lifecycle and state then follow the wrong owner. The pages should belong to the status fragment, so they behave correctly when it is recreated or replaced.

Right now SellerCEOShopMgmtStatusFrm builds its SellerShopTagPagerAdapter with getFragmentManager(). That is the manager of whoever hosts this fragment, which is probably the activity. So the shelves, removed and sold-out page fragments are added next to the status fragment instead of under it. Nested pages inside a fragment belong in getChildFragmentManager(). With the outer manager, the pages outlive or clash with their parent when it is detached, replaced or restored. You can end up with stale or duplicate pages, or "fragment already added" style trouble. Passing the child manager fixes the ownership. Nothing else about the list or the adapter changes.

The test side has to follow. The page tags ("android:switcher:" + view_pager id + position) now live in the child manager of the fragment in R.id.content, not in the activity's support manager. The goods test should find page 0 there. It should check that its swipe_target list shows the on-sale row and that the Status=1 request is made.